Each test class that needs the started application (tables created, data sources configured, plugins started) repeats the same static startup and shutdown hooks and keeps its own static Plugins field. That copy-paste should go away. Tests should share one reusable setup and keep access to the started plugin list.

Right now AppConfigTest and BaseModelTest each hold a private static Plugins field. Each has a @BeforeClass method that assigns AppConfigSteps.start() and an @AfterClass method that calls AppConfigSteps.stop(plugins). AppConfigTest also iterates plugins.getPluginList() to count CountingPlugin, SchedulerPlugin and ZbusPlugin instances. I'll put the lifecycle in AppConfigSteps as a nested class, Started, that extends JUnit's ExternalResource. Its before() calls start() and stores the result in a public plugins field, and its after() calls stop(plugins). Each test class then declares it as a @ClassRule.

I prefer a rule over a shared abstract base class so the test classes stay free to extend something else. The field stays public because AppConfigTest reads STARTED.plugins. The Javadoc moves onto the new class and now says stopping runs in reverse order. BaseModelTest loses the imports it no longer uses, including Plugins. Its @Before clear() method stays. The existing tests, such as the CountingPlugin.started == 1 check and the found-plugin count, already cover that startup still happens exactly once per class.